The Prove form validation screen declares loose, untyped parameters. Its result callback takes `Any`, and its AMRs launcher contract is a star-projected `ActivityResultContract<*, *>`. It also passes enrollment state to the shared validation component under a parameter name that no longer matches. The screen should accept the same typed step-up result callback and typed AMRs request/result contract that the other step-up screens use, so the callers, the screen and the shared component type-check against each other.

Right now `ProveFormValidationScreen` takes `stepUpScreenResult: (Any) -> Unit` and `amrsContract: ActivityResultContract<*, *>`. It forwards both to `ValidationStepUpComponent`, along with `enrollmentState` passed by the name `enrollmentState` and `SensitiveAction.NA`. The sibling screens are moving to `(StepUpScreenResult) -> Unit` and `ActivityResultContract<AMRsRequest, AMRResult>`. Those are `PhoneValidationScreen`, `MemberTermsValidationScreen`, and the face-capture and member-terms graphs. `PhoneValidationScreen` also now passes enrollment state as `enrollmentStateWrapper`, so the shared component probably expects that name and these concrete types. That would leave this screen mismatched. I could keep the wide types and cast, but then the compiler would no longer check what flows between the graph and the component, so I'm using the concrete types and imports instead.

The screen's own `enrollmentState` parameter name stays as it is, so existing named call sites still work. Only the argument label used with the component changes. The prove graph that calls this screen has to supply the typed contract and callback. It is also switching to `navigateToProveValidation`, and that call site still needs a look. No behaviour should change. A compile-level check that the prove graph builds against the new signature is the main thing to pin down. A UI test could confirm that the validation result still reaches the host callback.